The checklist editor's toolbar and keyboard helpers no longer match the screen they serve. They refer to binding fields, icon resources, flags and ad and save calls that the editor and its layout do not have, so the screen cannot be built. The keyboard check is measured against the wrong view, and the toolbar's shown state is kept in a flag meant for something else. The editor also has no shared way to wire its views, to record style edits, or to leave: a changed checklist should be saved first, and non-premium users may see an interstitial before the screen closes.

Right now this file is written against names the editor no longer has. It reads `spacerView`, `editText`, `imageBold`, `imageCheckHeading`, `viewFontStyleBackground` and `DrawableRes`, while the layout binding provides `bottomSpace`, `etTitle`, `ivBold`, `icCheckHeading`, `fontStyleOverlay` and the app's `R.drawable` ids. Each todo row now exposes `etTodo` and `item`, not `editText` and `todoItem`. The activity's flags have moved on too. `isModified` is now `isChecklistChanged`. The toolbar state is stored in `isSaving`, which is a misleading place to keep "bottom bar shown" and should be `isBottomBarShown`. `applyImeInset` is gated on `isKeyboardShown()`, which the activity probably no longer offers; the readiness check it has is `isReady()`.

The first job is to bring every reference in line with the real binding and activity. While doing that I also change the keyboard threshold. It currently compares the overlap against `layoutMain.height * 0.15`, and I want it against `rootView.height`, the screen height that `recordContentBottom` also works from. The add-checklist helper gets the same change, so both screens react to the same share of the screen. The comment above the check still names layoutMain, so I should reword it. The font-size tracking call becomes a direct `AnalyticsLogger.logEvent` with the event name and size, which matches what the add screen now logs. Saving goes through `saveNote` and passes `getNonNullItems()`, so that null placeholders never reach the repository. The banner now uses `adManager` directly, without a lazy wrapper, with a `BannerAdCallback` whose failure path loads `todoBannerAd` into the same layout.

Several helpers are private today: `applyImeInset`, `recordContentBottom`, `resizeToolbar` and `updateCursorVisibility`. The editor's insets and keyboard-animation callbacks live in other classes, so these need to become internal. I also pin the file's JVM name so that any Java-side or reflective callers have a stable class name. I flatten `recordContentBottom` from a `with(binding)` block to a local `rootView`, keeping the same two guards. It stops if `selectedIndex` is already non-zero, and it stops while the root view's height is 0. So it still records top plus height once, and only after layout.

The screen also needs shared setup and exit logic that the callbacks can reach. A small generic `Observer` adapter lets a plain `(T) -> Unit` action observe LiveData. `AddTodoListActivity` imports it too. Setup binds the listener, attaches `todoData` as the list's adapter, and observes the save result. For leaving, I considered always saving, but an unchanged checklist should simply close. So the exit path hides the keyboard. If `isChecklistChanged` is set, it saves the focused row and then the list, and leaves once the save result arrives. Otherwise it leaves straight away. Leaving closes at once for premium users or when `showAdOnReturn` is false, and otherwise shows the interstitial and closes afterwards. After a style change, the focused row's spans are written into its item and the checklist is marked changed, but only when a row has focus.

I add a small holder for the keyboard height measured by the popup, for systems that report no IME inset. Its `rotation` field is documented as 1 once a height is measured; the name is unclear and I leave it as the callers expect.

Tests should cover these points. The bottom bar toggles only when the overlap crosses 15% of the root view's height, and it fires once per transition. `recordContentBottom` stores a value once and never while the height is 0. An unchanged exit closes without saving. A changed exit saves the non-null items. A premium user, or a screen with `showAdOnReturn` false, never sees an interstitial.